In GameCommentAdapter3, tapping a comment's screenshot thumbnail should open ScreenShotsActivity with the thumbnail animating in as the shared element "screenshot". Today the launch relies on an unclear options API. It should use the same standard AndroidX scene-transition options the other adapters are moving to, so the behaviour stays consistent and maintainable.

Right now the screenshot click handler builds its launch options with ActivityOptions.makeSceneTransition, passing the context cast to BaseActivity and a shared-element pair from TransitionPair.create(imageView, "screenshot"). It then hands options.toBundle() to ActivityLauncher.startActivityWithOptions. The helpers involved are unclear, and the other adapters (GameAdapter, GameCommentAdapter, GiftGroupAdapter, GameListAdapter5) and PostVideoFragment are switching their equivalent calls to androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation. I want this adapter to follow the same pattern.

I'll import ActivityOptionsCompat, type the options as ActivityOptionsCompat, and build the pair with TransitionNameUtils.create, which the sibling GameCommentAdapter already uses. The BaseActivity cast and the "screenshot" name stay as they are, and so does the toBundle() handoff to startActivityWithOptions. The cast still requires the context to be a BaseActivity, as the comment says. A test should confirm that tapping a thumbnail launches ScreenShotsActivity with a transition bundle whose shared-element name is "screenshot". If the old import becomes unused, it probably needs removing.